The order summary that the platform returns has two gaps. It carries no station or destination name that the client can show when the order's role is 3. It also reports a live travel time for bookings that have not yet started, even though they are already classed as the "pending" order type. Clients need a name for role-3 orders, and the travel time should agree with the reported order type.

This method builds the order JSON. It works out orderType as 10 when r.state is 10, or when the order is a BOOKING whose state is 0. Otherwise it looks the value up in LIVE_ORDER_TYPE by role, falling back to 5 when the role is negative. The travelTime field, though, checks only r.state == 10 before using the stored r.travelTime. A booking in state 0 is therefore labelled type 10 but gets travelSeconds(r), so the time is computed as if the trip were live. The simplest fix is to branch on the orderType already computed, not to repeat the condition. That keeps the two fields consistent if the classification changes later.

For the missing name, I add an "sname" field. It holds r.endAdd when r.role is 3 and an empty string otherwise, so the key is always present and clients never need to test for null. Any code elsewhere that consumes this field still needs a look. A test should check two things: an unstarted booking in state 0 reports r.travelTime, not a computed value, and sname is filled only for role 3.